The registration year picker opens on the current year, a value outside its own range, which ends at five years before now. It should open on the latest year it offers. Opening the picker a second time must also work instead of failing because the dialog view is still attached.

Right now, when oldYear is -1 or falls outside MIN_YEAR..MAX_YEAR, the code sets it to currentYear. But MAX_YEAR is currentYear − 5, so the starting value is one the NumberPicker does not offer. What the user sees and what gets submitted then depend on how the picker handles the bad value. The fallback should be MAX_YEAR, the nearest year that is allowed. Clamping low values up to MIN_YEAR would be another option, but -1 means "no year yet", so the latest offered year is the sensible default for both cases. The same view is also reused every time a new AlertDialog.Builder is created. If an earlier dialog still holds it, adding it to the new dialog fails because a view can have only one parent. So before setting the view I detach it from its current parent, if it has one.

A test should pin the default: register without touching the picker and check that the stored year equals the calendar year minus five.